In the station topology view, the moving dots on the four connection lines (left-top, right-top, left-bottom, right-bottom) have their fade recalculated on every redraw, even when that line's animation is not running. A stopped or idle line can therefore show a dot at a wrong or stale transparency. The fade should only follow position while the line is actually animating.

Each of the four dot-drawing blocks in onDraw builds a gradient shader, computes an alpha with dealDotAlpha from the dot's current position (mCurrentLTPosition, mCurrentRTPosition, and so on), and assigns it to the matching paint before drawCircle. The assignment happens on every draw, no matter what state the corresponding animation is in. After a line's animator finishes or is paused, the stored position stays where it was. Any redraw then recomputes the alpha from that stale position and overwrites whatever alpha the paint was given elsewhere, probably by the code that starts or stops the animations. That needs a look.

The smallest fix is to assign the computed alpha only when the corresponding animator (mLeftTopLineAnimation, mRightTopLineAnimation, mLeftBottomLineAnimation, mRightBottomLineAnimation) reports isRunning. I'm keeping the dealDotAlpha call and the logging as they are and leaving the rest of the drawing untouched, so the only change is that a non-running line keeps its paint's existing alpha. One edge case is a line that has never started: its paint keeps its initial alpha. A test should check that after an animation ends, triggering invalidate leaves the paint alpha unchanged, and that while the animation runs the alpha still tracks dealDotAlpha.